The Kobciye "new" form in the pay section is hard to read and risky to change. The content that shows a category's name is a hand-written class that drives the Compose runtime by hand: skip checks, trace calls and a long row of positional default arguments. The form's field labels and dropdown icons are also not kept anywhere as readable composable content. I want this written as ordinary, idiomatic Compose that shows the same things: the category name, the labels "Category Name", "Product Name", "Min Price", "Max Price", "Installments" and "Description", and the two tinted dropdown icons.

Today `CategoryTextContent` is a private class that implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` builds an inner lambda and calls it at once. That lambda skips to the group end when `((changed and 0x51) xor 16) == 0` and the composer is skipping. Otherwise it wraps the call in a `traceEventStart`/`traceEventEnd` pair keyed -211794479, both guarded by `isTraceInProgress()`. The call itself is `Text(category.categoryName, ...)`, with every optional argument spelled out by position and a default mask of 131070. All of that is bookkeeping the Compose compiler already produces for an ordinary `@Composable`. Keeping it by hand means any change to the `Text` signature or the change flags can quietly break skipping or leave a trace event unclosed.

I will rewrite it as a private `@Composable` extension on `RowScope` that takes the category and calls `Text(category.categoryName)`. I could keep the `Function3` class and only drop the trace calls. That would still leave hand-written skip logic and positional defaults, so I'm not doing it. The `RowScope` receiver stays, so the content can still sit in a row-scoped slot, as it does now through the `RowScope` parameter. The files next to this one get the same treatment: `InstallmentDurationContent` and the two back-button lambdas all become plain composables. This file should match them.

The same form's labels and trailing icons belong in this file as readable values too. Each is a `@Composable () -> Unit`, and each carries a comment with its screen line so it can be matched to its field. The text ones show "Category Name", "Product Name", "Min Price", "Max Price", "Installments" and "Description". The two icon ones draw `painterResource(Icons.Drawable.getIconRes())` with no content description, tinted with `colorResource` of `sytelin_color_text_secondary`. What `Icons` and `getIconRes()` resolve to is unclear from here, so I'm calling them exactly as they are rather than guessing a replacement.

Edge cases are few. An empty `categoryName` just renders an empty `Text`, the same as now. The hand-picked trace keys go away, and the compiler assigns its own. Any tooling that matched on -211794479 would need a look, though I doubt anything does. The bigger follow-on is the call sites. Wherever `CategoryTextContent(category)` is used as a lambda object, it has to become a call inside a `RowScope` content lambda. The screen code that should use the new label and icon values also still needs checking so they are actually connected. Otherwise they remain unused private values and the compiler will flag them.

A Compose UI test should render the category content inside a `Row` and assert that the category's name appears as text. It should also render each label lambda and assert the exact strings, since typos there would reach users. For the icon lambdas, a screenshot or semantics check that they render without a content description is enough. Checking the tint is worth doing if the test setup can read resolved colours.